The paged list endpoints for movie categories and categories need both sort values to be non-null, so a screen with no sort chosen cannot just leave them out. A null item_sort or sort_type should drop that value from the request, and the other values should still be sent.

In AppService, getMorePageItems and the /v4/category/{category_id} call take item_sort and sort_type as non-null String. So every caller has to make up a value. The view model layer already passes String? for these into the repository's getMorePageItems, so the nullable values break at the interface. Retrofit already skips a @Query argument whose value is null. Because of that, the fix is to make both parameters String? on both methods and update the doc comment, which still says all five arguments are always sent. The other choice is to keep them non-null and have the repository fill in a default such as an empty string. I don't want that: it would send "item_sort=" to the server, which is not the same as leaving the value out.

An empty string still goes out as an empty parameter, and that is fine. Callers that pass a non-null String, such as SportsRepository.getMorePageItems, still compile without any change. The repository that the view model calls probably needs its parameters made nullable too, and that needs a look. A test should check the request URL. With null sorts, item_sort and sort_type should be absent. With values given, both should be present. The category path, limit and page should be sent in every case.